Long-pressing a sound in the soundboard and answering Yes to "Are you sure to Set Ringtone?" copies the sound to the ringtones folder and reports "Memory Soundboard Set as Your Ringtone.", but the phone never actually uses it as the ringtone. The media row we register describes the file's type as the app's name rather than as audio, so the ringtone machinery ignores it. The chosen sound should really become the ringtone. The Yes, No, and missing-folder paths of this dialog also have no tests today, and they should.

When Yes is pressed, MainActivity writes the raw sound out to a file, builds a ContentValues for it, and inserts it into the media store. The row gets DATA set to the file path, a TITLE made of the app name plus " RingTone", the ARTIST "None", and IS_RINGTONE true. It also gets MIME_TYPE set to getString(R.string.app_name). That value is the fault. A ringtone row is only taken if its type is audio, so a row typed with the app's name is probably skipped, even though the copy succeeds and the success toast appears.

The fix is to set MIME_TYPE to "audio/mpeg", which matches the .mp3 file we write. I'd rather hardcode this than look the type up from the file extension. We always write the same kind of file, and a lookup could return null under some setups, which would bring the bug back. The rest of the row can stay as it is.

The tests go into MainActivityTest, using the existing grid and cellOf helpers. A small helper will long-press a cell and assert the dialog message. A second helper will give the target path: ringtone.mp3 inside Environment.DIRECTORY_RINGTONES under external storage.

I want three tests, each idling the main looper after the click. First, Yes with the folder present. The file's bytes must equal R.raw.memory05. The first insert must go to MediaStore.Audio.Media.getContentUriForPath for that path, with the right DATA and IS_RINGTONE true. MIME_TYPE must start with "audio/", checked by prefix so the test pins down the rule rather than one exact string. The toast must read the success text.

Second, No writes no file and shows no toast. Third, Yes without the ringtones folder writes no file, shows "Error During Ringtone Saving", and leaves the activity not finishing. The folder edge case matters because the code probably does not create the directory itself, so the failure path needs to stay graceful.